The service's checks for today's programming schedule never get the schedule, neither the one behind the alert nor the one shown in a TextView. Their request address is malformed because the calendar base is prefixed twice. Both checks should request the one-day JSON calendar address so today's programming can be read and shown.

In ServiceNewVideos, both getTodayProgramacionAlert and getTodayProgramacion build url_checker by concatenating two string literals. The first is the bare calendar base and the second is the full one-day JSON address, which already starts with that same base. The result is the base repeated twice, with no separator between the copies. A request to that address can't return the day's JSON, so programacion probably stays empty or the request fails. The cause is just a leftover concatenation, so I'll make each field the single correct address and leave the rest of the code as it is.

A shared constant could hold the address, but two parallel one-line fixes keep this change small and local. I still need to check whether any other task in the service builds calendar addresses the same way. A test should assert that both url_checker values equal the one-day JSON address exactly. It should also confirm that programacion gets filled once a valid response parses.